Connecting to a configured data source fails when the JDBC driver does not register itself with DriverManager automatically, so DriverManager finds no suitable driver for the URL. Users need a way to name the driver class in database.properties so it gets loaded before connecting.

Today the connection method reads NAME.url from the properties, throws "未配置数据源" if it is missing, and then calls DriverManager.getConnection with the URL, user and password. It relies entirely on the driver having registered itself already. Older drivers, or drivers loaded through a classloader that the service-loader lookup does not reach, never register. In those cases getConnection fails with "no suitable driver", and nothing in the configuration can fix it.

I'll read an optional NAME.driver property and, when it is present, call Class.forName on it before getConnection. If it is absent, behaviour stays exactly as it is, so existing configurations keep working. A ClassNotFoundException becomes an SQLException saying "找不到数据库驱动" followed by the class name, with the original exception as the cause, so callers still only handle SQLException. The class comment should list NAME.driver alongside the other keys. A test should check two things. A bogus driver name must give that SQLException with the cause attached. A missing driver key must still connect as before.